Arabic text is drawn with the wrong letter shapes. Letters that join on both sides, only on the previous side, or only on the next side get the wrong contextual form; only isolated letters come out right. Connected words should render correctly, with each letter's shape matching how it joins its neighbours.

In the shaping loop, each character with an entry in glyphTable gets a form chosen from joinsPrevious and joinsNext. Only the isolated case is correct today. A letter joined on both sides gets finalForm instead of medialForm. A letter that joins only the previous letter gets initialForm instead of finalForm. A letter that joins only the next letter gets medialForm instead of initialForm. In Arabic, a letter joined on both sides is medial, one joined only to the previous letter ends a run and is final, and one joined only to the next letter starts a run and is initial. I fix the three mappings in place and keep the four independent if statements, since the conditions are mutually exclusive.

The table entries are of type LetterForms, which needs to exist as a small immutable holder: the base letter plus the final, initial, medial and isolated chars. How glyphTable is filled still needs a look, to make sure the constructor arguments follow that field order. A test should shape a three-letter word of joining letters and check that it yields initial, medial and final forms in that order, and that a lone letter stays isolated.